In DeviceUtil, two getters store a result in a throwaway local variable and return it on the next line. One of them also has inconsistent indentation. Tidy both so each returns the value directly. Behaviour must stay exactly the same, including the null and empty-string cases.

Two methods in DeviceUtil use a pointless temporary. The IP lookup reads the address from the WifiInfo returned by getConnectionInfo, formats it with formatIpAddress into ipString, and returns ipString. The device-ID getter assigns tm.getDeviceId() to did, then returns did, and those two lines are indented unlike the rest of the method. Neither variable is used anywhere else. Returning the call results directly is the smallest cleanup, and it keeps every branch as it is.

The existing comment sets the behaviour to keep. With no TelephonyManager the method returns an empty string. Otherwise it returns getDeviceId's result, which may be null, and the cleanup must pass that null through rather than normalising it. The Wi-Fi-disabled fallback to getFirstNonLoopbackIp stays the same. No callers need to change. If tests exist, they should pin the empty string when tm is null and the null passthrough from getDeviceId.